When a user opens a title's episodes, scrolls through them, then switches to another bottom tab such as Search, the app crashes as soon as the screen saves its state, for example when it goes to the background. The screen should save its state cleanly even after the episodes page's views are gone.

The crash comes from `onSaveInstanceState` in `MoviesFragment2`, and probably the same pattern in `MoviesPageFragment`. Both read `recyclerView` without checking it for null, though they do null-check its layout manager. When another bottom tab is selected, the fragment's view is torn down but the fragment stays around. So when the activity saves state, `recyclerView` is probably null and the dereference fails. The smallest fix is a null-safe read in both fragments. When there is no view, `MoviesFragment2` stores a null "state" and `MoviesPageFragment` skips the key. I could cache the layout manager state in `onDestroyView` to keep the scroll position, but that is more machinery than this bug needs. I still need to check that `onViewCreated` copes with a missing or null "state" when the user comes back.

For the test, I'll extend the existing episode-paging test. After the scroll brings the list to 15 items, it selects `navSearch` on `navBottom`. It then idles briefly and calls `Instrumentation().callActivityOnSaveInstanceState` on the main activity with a fresh `Bundle`. The assertion is simply that this completes without throwing.